Several editors, the edit menu editor among them, decide whether a node sits inside a table (or a group or scroll pane) by looking up the class by its string name. They cache the result in a static field and turn a missing class into NoClassDefFoundError. That boilerplate is noisy and hides a plain type check behind a string. The checks should keep the same behaviour but read clearly and be checked by the compiler.

In WBEditMenuEditor the loop over the selected objects casts each one to DocumentNode. For every element it fetches the static tableClass. If that field is null it calls Class.forName on "com.t4l.visual.VisualTable" and caches the result. Only then does it ask isDescendantOf. VisualTable belongs to the same com.t4l.visual package this file already imports from, so the class is surely on the classpath. A class literal does the same job, and the compiler checks the name, so a rename or typo can't slip through as a runtime error. I'll import VisualTable, pass VisualTable.class straight to isDescendantOf, and drop the static tableClass field and its comment. The early break on the first table cell and the DocumentNode cast stay as they are.

The same idiom appears in WBRotatableEditor, WBBasicFlipEditor, the table row/column and merge editors, and WBAddToAllEditor. In WBAddToAllEditor it also covers VisualGroup and VisualScrollPane. Those need the same treatment so that no orphaned static Class fields are left behind. WBRotatableEditor's framesClass is a separate lookup and stays. Other files probably repeat the pattern and still need a look. A test should confirm that a cut or paste involving a node inside a VisualTable still sets containsTableCell, and that nodes outside any table do not.